In the PDF renderer, the flag that forces at least one unit into the first and last amounts is called `citizenshipor250`. The name has nothing to do with the condition that sets it, which is line 232 net of the RDSP repayment or line 221 being positive. This misleads anyone reading or maintaining the logic. The flag should carry a name that matches its actual trigger. Behaviour stays exactly the same.

Right now a local boolean starts false. It becomes true together with `create` when `taxReturn.line232` minus `rdspRepayment232` is greater than zero, or when `line221` is greater than zero. Later, if the flag is set, `item31a` and `item31d` are raised to at least `unitValue`. The comment above the condition already explains that the trigger is about lines 232 and 221. The name `citizenshipor250`, though, points at some other test, probably an older rule. I'll rename it `line232or221` so the name states the condition directly.

This is a pure rename of a method-local variable. The declaration, the assignment inside the condition and the check before the clamping all change together. Nothing outside this method can reference it, so no other file needs updating. Comparisons, the strict `> 0` bounds and the clamping stay as they are. Existing tests on the rendered amounts should pass unchanged. A useful extra test would cover a repayment equal to line 232 with line 221 at zero, and check that neither amount is forced up.